Several files import a real type under a misleading alias. In MissedCallsViewModel, `TextBlock` is imported as `ErrorEvent`, and elsewhere okhttp's `ResponseBody` is imported as `QrCodeData`. Readers assume these are distinct types when they are not. The missed-calls view model's message and error LiveData should declare the actual `TextBlock` type, so the code says what it really carries and matches the fragments that observe it.

Right now MissedCallsViewModel imports `com.solvarel.dmvno.model.response.TextBlock as ErrorEvent`. It then types `messageEvent`, `errorEvent` and the anonymous `Observer` on the repository result with that alias. That makes the success path look odd: a successful response gets pushed into `messageEvent` as an "ErrorEvent". The alias also hides that both LiveData fields carry the same type as the fetch result. I'll drop the alias and use `TextBlock` directly. I'm not adding a real wrapper type, because the fragments only read `error.local` or `errorDescription().local`. A wrapper would add code without changing behaviour.

Since this is purely a rename at the type level, runtime behaviour stays the same. The removeObserver call, the loading flag and the null check are untouched. MissedCallsFragment and DashboardPackageFragment use the same alias through their own imports, so their handler signatures would still compile unchanged, but they get the same rewrite. The unrelated `ResponseBody as QrCodeData` alias in the linked-accounts and password fragments gets the same treatment. A successful build is the main check. An existing view model test, if there is one, should still see `messageEvent` receive the response and `loadingLiveData` go false.